When a trigger is created on several tasks and one of the target UUIDs does not exist, the operation still reports success for that task. The failure of setting the targets gets buried, because a success entry is recorded next to it. Callers, including the web console, need the per-task result to say clearly that something failed, so users are not told a trigger was set up when it was not.

In TasksModuleImpl, the multiple-task trigger creation loop calls setClientTriggerTargets inside a try block. If that throws EraRequestHandlingException, the catch records an error for the task. After the try/catch, though, it always adds a second result for the same task and trigger description with a null exception. So every task gets a success entry, even when the catch has already recorded a failure. That is probably why isAllOK on the result can look clean when a target is unknown. The fix is to move the success entry into the try block, right after setClientTriggerTargets returns. Then each task with a non-null newTriggerSoi gets exactly one outcome: success or the caught exception. I could instead keep the unconditional add and filter duplicates later, but that only hides the double bookkeeping. One thing to check: when newTriggerSoi is null, no result is recorded for that task any more. That case needs a look to decide whether it should report something.

For the test in GwtRpcTasksJobsTest, I create a task, load it with getClientTaskWithConfiguration, and build an ASAP trigger. I then call createTriggerOnMultipleTasks with a target UUID that matches no computer or group. The test asserts that the first returned AddClientTaskMultipleTargetsResult does not report isAllOK. That pins the fix down: success is recorded only when setting the targets actually works.